Exporting a backup and importing it again from the data settings does not work: the export and import tasks do not actually run the backup and restore jobs. Users need a backup that can be written to a file and restored afterwards, so the library survives moving to a new device.

Today ExportDataTask calls CreateBackupJob(out, restorer) inside withContext(Dispatchers.IO) as if it were a suspend function. It is really a SuspendLambda class whose constructor takes the output, the restorer and a continuation. So that call only builds an object and never runs the zip writing. The manifest the task reads afterwards, totalBytes, is never produced. The import path calls RestoreBackupJob the same way. The job class also has its own problems: it depends on helpers in app.ui4 for throwOnFailure and closeFinally, and it rethrows a Throwable in a method that declares no checked exceptions.

I could construct and invoke the lambdas inline in each task, but that unchecked cast belongs in one place. So I'll add small suspend wrappers in app.sync that run each job in the caller's coroutineScope, and call those from both tasks. Inside the job I'll use the stdlib's ResultKt and CloseableKt, and a sneaky rethrow so the zip stream is still closed with the failure attached. AppServiceFactory now takes a second argument, -1. Its meaning is unclear and needs a look. A Robolectric test should round-trip a real backup. It should check the exported file count, that shutdown runs exactly once, that deleted files come back and newer files are removed, and that score paths are rewritten to this device's folder.